The wallpaper grid adapter imports its image-loading and ad classes from unclear short packages such as d.c.a and d.f.b.d.a, and calls single-letter methods like d(), k0(), b(), i() and B(). It won't build against the real Glide and Google Mobile Ads libraries, and nobody can tell what the thumbnail options or interstitial checks do. The adapter should use those libraries' published API and keep the same thumbnail look and ad-then-open behaviour.

Today WallpaperAdapter builds a RequestOptions through a chain of opaque calls, d(), k0(progress_animation), o(placeholder), j(), then priority(Priority.HIGH). For the interstitial it checks googleInterstitial.b(), calls i(), and attaches an AdListener overriding B(), where clickCount is reset to 0 and a fresh load is requested. The Priority import and the priority(...) call are already readable, so this is clearly Glide and the Mobile Ads SDK under names the real libraries don't expose. The fix is to point the imports at com.bumptech.glide and com.google.android.gms.ads and use the real method names. Wrapping the odd names in helpers would only hide the problem.

From the arguments and the surrounding comments I read the chain as centerCrop(), placeholder(progress_animation), error(placeholder) and dontAnimate(). The ad calls map to isLoaded(), show() and onAdClosed(). Each mapping is an inference, and I'll check it against the library signatures so the meaning stays the same. A wrong one, like swapping placeholder and error, would compile and quietly change what users see. The nearby comments still mention b() and i() and need a look.

DownloadAdapter, WallpaperListAdapter and WallpaperAdapter2 use the same pattern and get the same renaming. The last two also use dontTransform() and the failure callback onAdFailedToLoad(int). A test should check that the build resolves against the real dependencies and that thumbnails show the progress drawable while loading and the placeholder on error. It should also check that closing the interstitial resets clickCount to 0 and opens the wallpaper.